The download list adapters and the completed-downloads fragment are full of throwaway local variables and redundant calls that are assigned once and used immediately. Please tidy them up so the code is easier to read, without changing what the screens display.

In onCreateViewHolder I build a MyRecyclerViewHolder into a local and return it on the next line, which adds nothing. In onBindViewHolder I pull the filename, with an extra toString(), and the file size into locals, then pass each straight to setText. I want to pass the getters' results directly. The size getter already feeds a String local, so that is a plain inline. For the filename, getFilename() probably already returns a String, so the toString() is redundant, but I need to confirm its type is a CharSequence before dropping it. One subtle difference: if getFilename() ever returned null, toString() would throw, while setText(null) just shows empty text.

The sibling completed-downloads adapter and fragment get the same treatment: inlining locals, plus removing a stray unused new ArrayList in setFilter. A quick check that binding still shows the same name and size text is enough.